The listener that handles the in-app review request cannot be attached to the task that Play's review manager returns, because it is written against an in-house task type. It should accept the Play review request result directly, so the review prompt works on the main screen. A failed request should still fall back to logging with the default strings.

Right now ReviewFlowListener implements ReviewTaskListener, and its onComplete takes a ReviewTask. Requesting a review from the ReviewManager gives back a Play Task<ReviewInfo>, so the listener cannot be passed to addOnCompleteListener without an adapter. Writing an adapter would keep a second task abstraction alive for no benefit. I'll make the class implement OnCompleteListener<ReviewInfo> and take Task<ReviewInfo>. That matches how ReviewCompleteListener already handles the launch step with OnCompleteListener<Void>. The isSuccessful check carries over as it is. As the comment says, a success is dropped while the activity is not in the foreground, and only failures go to the fallback.

The failure branch calls ReviewUtils.run, which takes a Provider<String>. I'll point it at DefaultStringMapper from app.ads instead of DefaultStringProvider. I still need to confirm that DefaultStringMapper implements Provider<String>, and check whether anything else still refers to DefaultStringProvider, ReviewTask or ReviewTaskListener. MainActivity's wiring should attach this listener to the request task. A test should check that an unsuccessful task reaches ReviewUtils.run with the default strings.